The home module's component no longer lines up with the rest of the dependency-injection code. The presenter factories and field injectors now live next to the presenters, and the per-presenter and data field injectors use different entry-point names. The lifecycle provider is still declared through an unclear type instead of the RxLifecycle LifecycleProvider that presenters now use for their requests. As a result the component does not build against the current code. It should compile and inject every home presenter and HomeModel exactly as before: the same checks, the same order and the same fresh repository.

Right now the component imports each presenter from app.di.factory, but it imports the matching Factory and FieldInjector classes from app.modules.home.mvp.factory. The factories such as FormPresenterFactory and HomePresenterFactory are declared in app.di.factory, and they implement javax.inject.Provider of their presenter, so those imports point at a package the classes are no longer in. Each inject method stores appComponent.getLifecycleProvider() in a local of type b_2. That name is unclear and says nothing about what the value is. Each method then sets the repository through a static setRepository on the presenter's field injector. injectRepository does the same through DataFieldInjector.setRepository.

The presenters explain why the lifecycle type matters. TaskListPresenter, HospitalPresenter, TaskDatasPresenter and AgreementPresenter now pass lifecycleProvider into their request calls where they used to pass loadingView. So the value the component fetches is the RxLifecycle provider, and I want the local typed as com.trello.rxlifecycle3.LifecycleProvider. I use a wildcard, LifecycleProvider<?>, because the component does not care about the event type. I still need to check that getLifecycleProvider's return type and the parameter of PresenterInjector.injectService both accept that without a cast. If either one is pinned to a specific event type, the wildcard will not assign and I will have to match it.

The field injectors' entry points have new names. Each per-presenter FieldInjector takes the repository through injectService, and DataFieldInjector takes it through injectRepository. I still need to open each of those classes to confirm the exact names and signatures. The name injectService on the presenter injectors is close to PresenterInjector.injectService, which sets the lifecycle provider, so I have to be careful not to mix the two up in each method.

I could keep the old import package and add forwarding classes there, or keep setRepository as an alias. But nothing else in the project seems to need the old locations. The activity side already builds through HomeComponentImpl.builder().setAppComponent(...).setModule(Injectors()), so aliases would only leave two names for one thing. I would rather point this file straight at app.di.factory and the current method names. Apart from those names, each method body stays as it is.

The order of steps must not change, because the comments in the file promise it. First the lifecycle provider is fetched and null-checked, then the context, and createRepository runs only after both checks pass. A null from either getter must still throw NullPointerException with "Cannot return null from a non-@Nullable component method" before any later field is set. Each presenter must still get its own new repository, because the factories cache nothing and createRepository is called once per inject. injectRepository must still return the same HomeModel object it was given, now holding a new HomeRepository.

A test should cover a few things. First, each inject method sets the lifecycle provider, the context and a non-null repository on the presenter it was given, and returns that same instance. Second, when the app component returns a null lifecycle provider, the method throws before the context or repository is touched. Third, a null context stops the method before createRepository runs. Finally, two presenters injected one after the other get different repository instances, and injectRepository returns its argument unchanged, holding a HomeRepository.